TopUpWithAlifCashierViewModel takes a ConfigRepository in its constructor, but Hilt cannot create it, so screens would need a hand-written factory to get one. Make Hilt able to supply this view model and its repository, in line with the other view models in the app.

Today TopUpWithAlifCashierViewModel is a plain ViewModel subclass whose primary constructor takes a ConfigRepository. Nothing marks it for injection, so the default ViewModel factory cannot build it, and any Hilt-scoped fragment or activity asking for it would need its own factory. The same pattern runs through many view models: ChooseRegionViewModel, MyQrViewModel, DepositViewModel and others. One comment even notes that CardOrderViewModel "Needs a ViewModel factory". So I am fixing this one as part of a wider move to Hilt.

I will annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. I will not use the older @ViewModelInject style that SalomActivationViewModel still uses. That style is deprecated, and there the approach is to stack @HiltViewModel next to it. This only works if ConfigRepository can be provided through a Hilt binding, and I still need to check for one. The hosting screen probably also has to be an @AndroidEntryPoint, and any factory or Koin-style lookup that builds this view model needs a look. A test should confirm that the Hilt graph compiles and that the screen gets a working view model with its repository injected.